The helper that waits on a condition while moving the main looper's clock forward is copied into the attendance test base and the video/device test base, and the login helper inlines it too. I want one shared version so the copies cannot drift apart.

Today SignTestBase and SessionTestBase each carry a protected static waitTicking. Each one wraps waitFor, and on every poll it idles the main looper for 100 ms before it checks the condition. The login helper in AppTestBase writes the same lambda out by hand to wait for the next started activity. That makes three copies of one pattern. Both subclasses already extend AppTestBase, which holds waitFor, so the natural fix is to put a single waitTicking next to waitFor there. I make it public static, which matches launch, and switch the login wait to use it. The alternative is to keep the per-suite copies and inline the lambda, but that means keeping three copies in step.

Once the shared helper exists, I delete both subclass copies, along with their now-unused Callable and TimeUnit imports. In SessionTestBase I also drop the shadowOf and Looper imports. Its javadoc now describes only the real-time pause. SignTestBase still needs shadowOf and Looper for its tap helper, so those imports stay, and I rewrite its javadoc to cover just the taps. Callers in subclasses probably keep calling waitTicking unqualified, because it is inherited. It is still worth checking that none of them rely on a different signature. The existing suites are the test here: login should still finish, and the attendance, video and device waits should behave exactly as before.